After a combined username-and-password update on the complete-account screen, the presenter keeps treating every later rename on the same instance as combined. A later username-only update then wrongly goes on to a password change. Once the combined flow has ended, the presenter should stop treating updates as combined.

Today, updateUsernameAndPassword sets isBothModiyUsernameAndPassword, and nothing ever clears it. The rename callback checks `successed && isBothModiyUsernameAndPassword`. If both hold, it calls updataPassword(newPassword). Otherwise it hides the loading view and, on success, closes. Because the flag stays true, a username-only update issued later on the same presenter still takes the password branch with a stale newPassword.

I'll clear the flag in the else branch, which is where the rename ends the flow without a password step. That covers a failed rename during a combined flow as well as a normal username-only finish. The path that goes on to updataPassword still leaves the flag set. Whether the password callback should also clear it needs a look there. The field's comment has to be updated to match.

A test should run a combined flow whose rename fails, then a username-only update, and check that updataPassword is not called.